Two screens, the recent-projects list and the recent-projects search, each carry their own identical copy of the code that sorts projects by title, ignoring case. Any fix or tweak to the ordering has to be made twice and can drift. The sort should live in one place that both screens use, and what each screen shows must stay the same.

Today `sortByTitle` in `Recent_Projects` copies each row of `proj_jsonArray` into a list and sorts it with a comparator on `ProjTitle` using `compareToIgnoreCase`. It then replaces the array, resets `length_recent` and rebinds the spinner adapter. If a row is not a JSONObject, it prints the stack trace and returns without touching anything. `Recent_Projects_Search` has the same body, minus the `length_recent` reset. I'll move the pure part into a static `sortedByTitle(JSONArray)` on `Recent_Projects` that returns the sorted array, or null on a bad row. Each screen's `sortByTitle` keeps its own state updates and adapter rebinding. I keep the sort apart from the UI side effects because the two screens differ there, and a pure function can be tested without an Activity.

Returning null keeps the current early-return behaviour: on a bad row, neither the array nor the adapter changes. In the search screen, the `Collections` and `Comparator` imports become unused and can go. A test should check case-insensitive ordering, a missing `ProjTitle` sorting as an empty string, an empty array, and null when a row is not an object.